The shared base fragment that every data screen extends does not call the AndroidX library through its public API. Instead it calls members with unclear short names such as `e`, `d`, `i`, `o`, `s` and `m`, on types like `g_2`, `j_2` and `a_2` imported from packages `y0`, `v0`, `f` and `c0`. Nobody can read what it does, and it will not build against the real AndroidX artifacts. The base fragment should use the standard LiveData, fragment, activity, action bar and color APIs, and keep its current loading, error and action-bar behaviour exactly as it is.

At the moment the fragment does what it should, but through names that tell the reader nothing. In `onViewCreated` it subscribes to `modelLiveData`, `errorLiveData`, `resultLiveData` and `refreshErrorLiveData` by calling `e(viewLifecycleOwner) { ... }`. `onResume` and `showContentOrError` read the current model with `d()`. The error is cleared with `i(null)`. The fragment manager comes from casting the context to `g_2` and calling `o()`. `setActionBarColor` casts the activity to `j_2`, takes `s()` and calls `m(ColorDrawable(color))`. The transparent color comes from `a_2.b(requireContext(), ...)`. Going by how they are used, these map onto LiveData's observe, value getter and value setter, on `FragmentActivity.supportFragmentManager`, on `AppCompatActivity.supportActionBar` and `setBackgroundDrawable`, and on `ContextCompat.getColor`.

The issue is that these types are not the library's public surface, so the base class depends on something that is not a stable API. I want the standard androidx types: `observe`, `.value`, `FragmentActivity`, `AppCompatActivity`, `ContextCompat`. This makes the `c0`, `f`, `v0` and `y0` imports unnecessary. I will also rewrite the two cast comments so they name the real required types, not `g_2` and `j_2`.

The view model has to change in the same step, because the fragment's calls only resolve if its LiveData fields are real `MutableLiveData`. Those fields are currently typed `l_2`. They and `loadModel`'s parameter need to become `MutableLiveData`, with `i(...)` becoming value assignment and `j(...)` becoming `postValue`. The `postValue` in `updateModel` needs care. It is asynchronous, unlike a direct set, and I am keeping that distinction, so `notifyObservers` still posts and does not set. Other callers have to follow: the mail group-select fragment's action mode and action bar calls, and the places that fetch colors through `a_2.b` in the building model and the timetable widget. There are probably more call sites, and I still need to grep for any remaining imports from these short packages.

I am mapping each call one to one, not restructuring anything while I am here. For example, I could replace the `fragmentManager` override with `parentFragmentManager`, or with a safe cast. That would change which manager is returned, or turn a crash into silent nulls. Either one is a behaviour change and belongs in a separate task. So the cast to `FragmentActivity` stays hard and still throws `ClassCastException` for any other context. The cast in `setActionBarColor` still requires an `AppCompatActivity`, and the null-safe call on the action bar still skips activities that have no bar.

There are edge cases to keep in place. The `.value` setter must run on the main thread, as the current setter already does from the error handler. `refreshErrorLiveData`'s observer first passes a non-null error to `consumeError`, and errors it leaves unhandled, or a null error, reach `handleLoadError`. `handleLoadError` ignores null, so setting `errorLiveData.value = null` stays harmless if it comes back through the observer. `showContentOrError` has to keep hiding the main view and showing `noInternetInfo` only when there is an error and `modelLiveData.value` is null. When a model is present, the old content stays visible and only the snackbar reports the error.

A test should pin down the following. `onResume` shows the progress bar and calls `loadModel` when the model is null. When `shouldForceReload()` is true it calls `clearModel` instead. The observers call `displayData` for a non-null model. An error with no model hides the content and shows the no-internet view, while an error with a model present leaves the content visible. `setActionBarColor` sets a `ColorDrawable` background on the support action bar of an `AppCompatActivity` host.